The project has several differently packaged ActionConsumer interfaces (consumers, rxfunctions, app.functions, rx, reactive and others), and implementors declare the raw, non-generic form. Every callback class should use one shared, type-parameterised ActionConsumer, so the code is consistent and the consumer types can be checked.

BookingFieldsCallback currently imports ActionConsumer from the consumers package and implements it without a type argument. Its accept takes an Any?, and kind selects the target: 0 merges fields for the RetrieveBooking step, and any other value goes to BookingReference. The emitted value is cast to List<BaseViewModel> without a check. Other callbacks import the same-named interface from many different packages, so the codebase carries duplicate definitions. I am consolidating them onto functions.ActionConsumer, which is generic.

The change for this class is to switch the import and declare ActionConsumer<Any>. I could narrow the type argument to List<BaseViewModel>, but that would change the accept signature. Every sibling class uses <Any>, so I am keeping that and leaving the unchecked cast alone. The accept parameter stays Any?. That needs a look for override compatibility against the new interface's accept signature. A compile check across all implementors, plus a test that kind 0 and non-zero kinds still route correctly, should cover this.